The anchor search presenter no longer builds against the reworked presenter base. It passes a nullable callback type to BasePresenter, while the sibling presenters now use the non-null form. It also marks its three request methods (delete history, search anchors, load keyword history) as overrides, though its supertypes probably no longer declare them. The screen's search, highlighting and history behaviour must stay exactly as it is now, and the class must compile again.

AnchorSearchPresenter currently extends BasePresenter<SearchResultCallback?>. It marks requestDelSearchHis, requestSearchAnchors and requestSearchKeywordHis with override, so today some supertype must declare them. ToVideoViewPresenter is moving to BasePresenter<UserConfigCallback> at the same time, and it reads the view through the view property rather than getView(). So BasePresenter probably now expects a non-null type argument and exposes the view in a nullable way itself. Passing SearchResultCallback fixes the type argument. For the methods, I could bring back a contract interface that declares all three. Nothing seems to need that indirection, though, since the view calls the presenter directly. Dropping override and keeping them as plain public methods is the smaller move. I still need to check that every caller holds the concrete AnchorSearchPresenter type and not some removed interface.

Inside requestSearchAnchors, the per-anchor highlight groups are built as a MutableList<GroupVo> from arrayListOf(). I'll declare the list as ArrayList<GroupVo> instead. Wherever that list is handed on probably now wants the concrete ArrayList type, and that consumer needs a look to confirm it. The regex built from Pattern.quote(keyword) and the match loop stay untouched, so highlighting should behave as before. A test should pin three things: the project compiles; a search still yields anchors whose nickname match groups are filled in; and deleting history and loading keyword history still reach the callback.